The synthetic survey generator is hard to read because of how its local variables are named. In the shot and receiver table builders, line and point numbers are held in variables called cmpX/cmpY or cmpx/cmpy, as if they were CMP values. Shot coordinates are also called cmp-something. The line-set number is just "ii". In the first-break wavelet loops, each sample's contribution is called "f1". Please rename these so each name says what the value is. Generated tables and traces must come out exactly the same, because this is a readability cleanup only.

Today the code that fills the shot table works out a row and column for each shot index p. It adds 100 to each to get the line and point numbers and stores them in ints named cmpY and cmpX. It then computes the shot position into doubles named cmpx, cmpy and cmpz, with cmpz fixed at 100. It stores p + 1 as the line set in a variable named ii. The receiver builder does the same line and point arithmetic, but names the results cmpy and cmpx in lowercase. Its coordinates are already named coord_x and coord_y. In the trace builder there are four near-identical loops, one for the direct arrival xp1 and one each for firsttime1 through firsttime3. Each computes a damped cosine from distToFB and adds 100 times it into tca[s], and the per-sample value is named f1.

These names are misleading rather than merely short. Nothing in either builder is a common midpoint, yet the cmp prefix suggests it is. The same name means an int line number in one place and a double coordinate in another, with only the case of one letter telling them apart. The shot builder and the receiver builder also give different names to the same quantities. The inline comments "line == row" and "point == column" are there to make up for that. Someone reading the shot loop next to the receiver loop has to check every line to be sure the two really match.

My plan is to rename in place and change nothing else. In both builders the line and point ints become line and point. The shot coordinates become coord_x, coord_y and coord_z, which matches the names the receiver builder already uses. The line-set value becomes setno, and the wavelet sample becomes wavelet. The loops themselves suggest pulling the four wavelet loops into a helper that takes an arrival time. I am holding off on that here. It would change the structure along with the names, and I want this cleanup easy to check by eye. The shared builder logic could also be merged, but the two builders differ in their step pairings and in the fields they store, so merging them is a separate decision.

While renaming I notice that the shot builder multiplies row by shotStepX and col by shotStepY. The receiver builder pairs col with recvStepX and row with recvStepY. I am not touching that pairing in a rename. It needs its own look afterwards, so that any change to shot geometry is a deliberate, visible behaviour change and not hidden among renames.

Each renamed variable is local to its loop body, so nothing outside the method depends on these names. I need to make sure the new names do not shadow anything in scope. The main risks are fields or parameters called line or point, and the shot_line, shot_point, recv_line and recv_point column identifiers must stay distinct from the new names. Every use has to be updated, including the putInt and putDouble calls that write the shot and receiver tables. After that, searching the method for cmpx, cmpy, ii and f1 should find nothing left over.

Since behaviour must not move, the useful test is a regression comparison. I would generate a survey with fixed parameters before and after the renames and check three things. The shot table rows must match field for field: shot number, line, point, the coordinates including the constant depth of 100, line set and the live flag. The receiver table must match the same way. The synthetic trace samples must be bit-identical. If anything differs, a rename has swapped a pair somewhere, most likely line and point, or x and y.